Anime data passed to the player goes through a JSON class with an unclear name, i8.d_2, rather than Gson's public API. The serializing and parsing sides should use the plain Gson API so the round trip is readable and consistent.

Today PlayerActivity reads the ANIME_JSON extra by creating an i8.d_2 and calling its d method with Anime.class. If the string is null or empty, or parsing throws, anime stays null and episode lookups return early. PlayerLauncher builds that extra with the same unclear type's h method, and AnimeRepository gets its Gson from i8.d_2.create(). I want all three to use com.google.gson.Gson directly: new Gson(), then fromJson here and toJson in the launcher. The names then say what they do, and both ends of the intent share one serializer setup.

One risk: if i8.d_2.create() configured anything special, such as field naming or type adapters, a default Gson could change the format. That still needs a look, although the launcher and this activity both already used a plain constructor. The null/empty guard and the catch-all that sets anime to null stay as they are. A test should round-trip an Anime with episodes through PlayerLauncher's extra and the parse here, and check that a malformed string leaves anime null.